The file list screen has two problems. First, it crashes if the user leaves the screen while a background job is still running, such as fetching a file URL before opening it or checking whether a file was deleted. When that job finishes, the UI update hits a fragment that is no longer attached. Second, the ordering of in-progress uploads is unreliable. Records with status 3 should always come first, and the rest should be ordered consistently.

In FileListFragment, two background Runnables call FileListFragment.this.getActivity().runOnUiThread(...) directly when they finish. One runs after fetchFileUrl, and the other computes isFileDel. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. My fix is to read the activity into a local once and return early if it is null. Reading it once also means I don't call getActivity() twice and race on a second call. If the user has left the screen, dropping the UI update is acceptable: nobody is there to see the file open or the deletion message. The inner Runnables may still call getActivity() themselves, and I should check whether they also need the captured activity.

The comparator in getUploadFiles returns -1 whenever lhs has status 3, whatever rhs is. That breaks the comparator contract in two ways. Two status-3 records each claim to be less than the other. A status-3 rhs is not always placed before a non-3 lhs. Collections.sort can then produce an inconsistent order, and probably an IllegalArgumentException with the message "Comparison method violates its general contract" on larger lists. I'll return -1 only when lhs is 3 and rhs is not, and 1 in the mirrored case. When both or neither are 3, they fall through to the status, timetag and name comparison. The comment needs rewording to describe this symmetric rule.

Tests should check that compare(a,b) equals -compare(b,a) for every status pairing, especially when both records are 3. They should also check that sorting a mixed list puts every status-3 record first.